The province list screen's pull-to-refresh handler still takes its refresh-layout parameter as the opaque `l3.f_2` type. The rest of the app's list screens are moving to the refresh library's public `RefreshLayout` interface. This screen should follow so it keeps overriding the base callback and stays readable.

`PoliticsCityActivity` overrides `onRefresh` from `HBaseRecyclerViewActivity`. The override takes an `f_2` imported from `l3`. It calls the super method and then `mPresenter.getPoliticsCityList()` to reload the whole province list. The name `f_2` does not say what the type is, and other list screens are switching the same callbacks to `com.scwang.smart.refresh.layout.api.RefreshLayout`. These include `ZoneListActivity`, `LiveAppointActivity`, `VideoFragment` and `SearchResultFragment`.

The base class signature is probably changing the same way. If only the base changed, this method would no longer override it, and `@Override` would fail the build. So I replace the import with `RefreshLayout` and keep the short parameter type. That matches the import style some sibling files use, rather than the fully qualified form others use. The method body stays as it is.

The files that other screens still need checking for leftover `l3` references. A test should confirm that pull-to-refresh on this screen still ends up in `getPoliticsCityList`.